The feed view model no longer builds against the reworked request plumbing: the to-do details call still uses the old way of calling `callAPI`. Feed screens also cannot read the selected tag names, tag ids or filter tags, which they need to build their own topic and snippet requests.

Today `loadTodoDetails` builds a `TodoDetailCoroutine2` from the repository, the todo id and a trailing null, then hands that object to `callAPI`. The data layer is moving to a block-based style. `safeApiCall` and `callAPI` elsewhere now take a lambda that runs the request. The remote fetchers now return typed `Response<ApiResponse<…>>` values. So I wrap the call in a `callAPI { … }` block that constructs `TodoDetailCoroutine2` with only the repository and todo id and invokes it directly. I should check that its constructor really drops the third parameter and that it is invocable. The return type, `LiveData<Resource<ApiResponse<TodoDetails>>>`, stays as it is.

Separately, `tagNames`, `tagIds` and `filters` are private, but callers need them. Fetchers such as `fetchTopicEvents` take tag names and ids. I could add read-only accessors, but that adds code for little gain. Since `selectedTags` is already a public val, making these three public vals is consistent. The lists remain mutable from outside, so I should check which callers write to them. A test should pin that `loadTodoDetails` publishes LOADING and then SUCCESS or ERROR for a given id.